The database file name "hunting.sqlite" is spelled out separately in the database helper and in the update/download code. Old hardcoded /data/data/... paths also linger, and they name two different package names. The file name should be defined once and shared, so that download, checksum and open all agree on the same file.

DataBaseHelper keeps a private static DB_NAME and builds DB_PATH from context.getDatabasePath(DB_NAME). It also stores a static PACKAGE_NAME in the constructor, and nothing in the lines I touch appears to read it. BaseListActivity keeps its own LOCAL_FILE_NAME copy of the same string, which it uses for the download target and for getMD5FromLocal. It also has LOCAL_FILE_LOCATION, a hardcoded path under com.jagdzeiten.hunting. Utils has LOCAL_FILE_FOLDER with com.obdevan.hunting. Two package names in literal paths show how easily these drift. If the name changes in only one place, the downloaded file would no longer be the one the helper opens.

I make DB_NAME a package-visible static final and have BaseListActivity call getDatabasePath(DataBaseHelper.DB_NAME). I drop LOCAL_FILE_NAME, LOCAL_FILE_LOCATION, LOCAL_FILE_FOLDER and PACKAGE_NAME. Before deleting these I still need to confirm that nothing else references them. Utils keeps its own HUNTING_FILE constant, which probably deserves a look later. A test should check that the download destination and the MD5 source resolve to the same file the helper opens.